In the change-password dialog, as in the live channel and movie info screens, the buttons and their click handlers have positional names like firstButton, secondButton and onFirstButtonClick. Nobody can tell from the name which button saves and which resets the app. Tests and view models are hard to follow as a result. The buttons and handlers should be named after what they do, with behaviour unchanged.

Right now the dialog binding clears the tags on secondButton and firstButton. On a full rebind, when dirty flag 0x2 is set, it attaches mCallback2 to secondButton and mCallback1 to firstButton. The click dispatcher then sends callback id 2 to viewModel.onSecondButtonClick and id 1 to onFirstButtonClick. In ChangePasswordViewModel those methods forward to onResetAppClicked and onSavePasswordClicked. So secondButton is really the reset-app button and firstButton is the save button. I'll rename them resetAppButton and saveButton, and the handlers onResetAppClick and onSaveClick. The callback ids and their wiring stay exactly as they are, and only the names move.

The fields live in ChangePasswordBindingBase, so its field declarations, constructor parameters and assignments change along with this binding. The constructor's argument order must stay fixed, since the bindings array indices map views to those positions. The layout's view ids probably need the same renames so the binding stays consistent; I still need to check that. I'll apply the same cleanup to LiveChannelBinding and MovieInfoBinding. SettingsActivityTest needs its references updated: saveButton in the password flow and resetAppButton in the reset test, where the local variable was misleadingly called changePassword. Those tests should still pass unchanged in behaviour, which confirms save and reset are still wired to the right actions.